The string-resource label type's integer field is being renamed from resId to labelResId. Every hashCode in FieldGroup still reads label.resId, so this file stops compiling once the rename lands. FieldGroup has to read the new field name, and its hashing and equality behaviour must stay exactly as it is today.

Each FieldGroup variant's hashCode mixes in the label's resource id through Integer.hashCode(label.resId). One variant allows a null label and adds 0 in that case. It and one other fold the id together with fieldsData, one with value, and one uses only the view identifier and the label. The label type's field is being renamed to labelResId, and the same edit runs through the other hashCode users, such as SnackbarMessage and FieldMessage. So the cause here is only a changed field name. Nothing about the hashing logic needs to change.

I am only swapping the field access and keeping the arithmetic, the multiply-by-31 order and the null check exactly as they are. I am not reworking these methods to call the label's own hashCode, because that could give different hash values and might break the equals/hashCode pairing. The comment above one hashCode still says label.resId, so I will update its wording to match. The whole project also needs a search for any remaining resId reads on this label type. A test should check that equal groups still have equal hashes, including the case with a null label.